AccountResultBiFunction calls AccountApi.mergeSilentSignInResults, but that is not the name of the method that actually merges the account lookup result with the SDK sign-in result. So the function object does not line up with real code. It should delegate to the real merge method, keeping argument order and behavior.

Today AccountResultBiFunction casts both arguments to Promise.Result and passes them, first then second, to AccountApi.mergeSilentSignInResults. Its class comment names that same method. In AccountApi the method that does the merging is combineSilentSignInResult. It takes the account lookup result and then the auth result, and it applies a fixed precedence: account timeout, then missing account response, then 9008, then the SDK result. Because it is private, a separate function class cannot reach it.

I'll point the call and the comment at combineSilentSignInResult and make that method public. I won't add a forwarding method under the old name, because that would keep a second name alive for the same thing. The argument order has to stay as it is, since the precedence depends on which result comes first. The same problem shows up in the sibling AccountResultFunction, which calls logSilentSignInEnd2 and should call logSilentSignInResult, so it needs the same fix. A test should check that the first argument is treated as the account result, for example that an account timeout wins over a successful auth result.